ValidateAspect has redundant casts when it reads the Validate annotation from a class and the ValidateMethod annotation from a method. The lookup methods already return the right type, so the casts add noise and probably draw compiler or IDE warnings. Clean them up without changing behavior.

In ValidateAspect.validate, `type.getAnnotation(Validate.class)` and `method.getAnnotation(ValidateMethod.class)` are each wrapped in an explicit cast. `type` is a `Class<?>`, and `getAnnotation` on Class and Method is generic in the annotation type. Passing the class literal therefore already returns `Validate` or `ValidateMethod`. The casts are leftovers that do nothing at runtime and are probably what triggers the redundant-cast warnings. I drop both casts and leave the assignments to `v` and `vm` otherwise as they are. Suppressing the warning or reaching for another reflection API would only hide the clutter instead of removing it.

Nothing else needs to change. The null checks that follow are untouched: the `while (v != null)` loop and the check on `vm` together with `method.getReturnType() == boolean.class`. Behavior stays identical. Existing tests should still pass, and they should already cover a class annotated with Validate and a method annotated with ValidateMethod. If such coverage is missing, one simple test of each case is worth adding.